The code base has redundant casts: char literals cast to char, char variables cast to char, and return values cast to the type the method already returns. They clutter the code and raise compiler and IDE warnings. Clean them up across the project without changing behaviour.

In DangerResource the escape constants, kEscapeBackslash through kEscapeBackspaceChar, are declared as char and set from char literals with a (char) cast in front. A char literal is already a char, so the cast does nothing but add noise and a warning. kBouleChar is different: its cast turns an integer literal into a char, so that cast is not redundant and I keep it. Dropping the other casts leaves each constant with exactly the same value, so escaping and unescaping should not change.

The same cleanup applies elsewhere. Probably the compiler or IDE already reports these casts as unnecessary. CommentParser casts a char local to char. ExtensionFilter casts the result of clone() on an array. WindowResource and ResourceFile cast values whose declared types probably already match. Preview has a similar cast. I only remove casts the compiler confirms are redundant and leave the required downcasts on oldRes alone. No new test is needed: a clean build, and the existing tests still passing, show that behaviour is unchanged.